In the model transformers, the receipt-confirmation timestamp is told to leave its timezone undefined by passing the raw Integer.MIN_VALUE. It only works because that number happens to match the JAXP sentinel. The intent should be spelled out explicitly, with the XML output unchanged.

When `justizNachrichtEEB` carries an `Empfangsbestaetigung`, `ModelTransformerV351` builds an `XMLGregorianCalendar` from a `GregorianCalendar`. It then calls `setTimezone(Integer.MIN_VALUE)` so the serialized value has no zone offset. The comment already says "leave the timezone undefined". That works only because `DatatypeConstants.FIELD_UNDEFINED` is defined as `Integer.MIN_VALUE`. A reader has to know that coincidence to trust the line, and the literal looks more like an overflow hack than a deliberate choice. `ModelTransformerV311` has the same call, so I change both in the same way.

I replace the literal with `DatatypeConstants.FIELD_UNDEFINED` and add that import. The behaviour is identical, so no other logic needs to move. A test should transform an EEB with a known confirmation date. It should assert that `getTimezone()` equals `DatatypeConstants.FIELD_UNDEFINED` and that the lexical form has no offset suffix.